The Robolectric tests for the recent and saved status screens only check row counts, names, buttons and paging. None of them checks that a thumbnail or a full picture actually appears. The test helper writes every status file as its own name in text bytes, so a .jpg or .png is not a real image and could never decode anyway. I want the tests to prove that pictures really load into the list rows and detail pages, so that a broken image load fails a test.

Today `TestFiles.file` makes the directory, writes the file's name as UTF-8 bytes, and backdates its last change by the given hours. For a name ending in .jpg or .png, those bytes are not a valid image, so Glide probably fails to decode them and the `ImageView` stays empty. Any assertion on the drawable could never pass. I'll keep the text bytes for other names such as .mp4, since the video paths probably don't need a decodable frame and the tests that check names and order still work. For picture names I'll write an 8×8 RGB `BufferedImage` through `ImageIO`, using the last three characters of the name as the format. That covers "jpg" and "png" and needs no image assets added to the project.

The second issue is timing. Glide decodes on its own threads and then posts the result to the main looper. A single `idle()` can run before that post exists. So I'm adding `loaded(ImageView)`, which sleeps 50 ms and idles the main looper, up to 100 times, until the view has a drawable. It returns whatever is there, possibly null, and leaves the judgement to the caller's `assertNotNull`. The bound keeps a broken load from hanging the suite. Callers then assert non-null drawables on the first recent row, the first saved row, and the detail pages for both screens. Those test methods must declare `throws Exception` because of the sleep.